Our fragments post network results from background threads back to the main thread, and each one repeats the same dance: fetch the host activity, bail out if it is gone, then post. The copies are inconsistent in style and easy to get wrong in new screens. We want one shared way for fragments to post UI work that quietly does nothing when detached.

In AttentionFragment, the worker threads for refresh and load-more end by posting to the UI. The error path wraps getActivity().runOnUiThread in an "if (getActivity() != null)" check, which calls getActivity() twice, so the activity could detach in between. The success path stores the activity in a local _Activity and returns early if it is null. UnderwayFragment, FollowShowFragment, SubNewShowFragment and ApplyFragment repeat the same pattern with small variations. The logic is identical everywhere, so it belongs in BaseFragment, which all of these fragments extend.

I'll give BaseFragment a runOnUiThread(Runnable) that reads the activity once and drops the runnable when it is null. Each call site then becomes a plain runOnUiThread call, and the android.app.Activity imports go away. The Runnable bodies stay exactly as they are, including their null checks on mSwipeLayout and views, because the view can be torn down while the activity is still alive. Before wiring it in, I need to check that BaseFragment has no member already named runOnUiThread. The remaining fragments that are not yet converted need the same edit. A test should confirm that posting after detach neither runs the runnable nor throws, and that posting while attached still runs it on the main thread.